When confirming a Diyalo Khanepani payment, a response with code 100 but a status code other than 0 to 6 makes the loading dialog close and nothing else appear. The user gets no result and no error. Any unrecognised status should show the response description as an error.

In `onDiyaloKhanepaniPaymentConfirmationComplete`, the loading dialog is dismissed before any branching. If the response is null, the error message is shown. If the response code is 100, the switch on `getStatusCode()` treats 0, 2, 4, 5 and 6 as completed and shows `getResponseDescription()` as an error for 1 and 3. The switch has no default, so any other status code falls through silently and the user sees nothing.

The smallest fix is a `default` label sharing the case 1 and case 3 body, so unknown statuses are shown as errors. That is better than counting them as success, because claiming an unknown outcome succeeded would be worse than reporting it. I'll also update the comments so they no longer describe the silent case. Tests should check that an unlisted status such as 7 or -1 calls `showError` with the description, and that 0 through 6 still behave as before.